The dialog shown when automatic registration is refused builds its icon, title and OK button from hard-coded numeric resource IDs. These numbers silently break whenever resources are regenerated or reordered. It should refer to the app's resources by name, like the other dialogs should too.

RegisterErrorTask.run() opens an AlertDialog on task.context with literal integers for the icon (2130837662), the title (2131165224) and the positive button (2131165221). The message is task.result.status.message, and the button has no listener. The literals only match while the generated resource table keeps the same numbering. Any rebuild that adds or moves a drawable or string can point the dialog at the wrong text or at a missing resource, and nothing at compile time catches it.

The fix is to import cn.zhui.client2749879.R and use R.drawable.icon, R.string.sDialogTitle and R.string.sOK. The same literals appear in the download, error, update-notice, auto-register and JS-alert dialogs, so I'm changing them all together with the same names. Mapping 2131165221 to sOK everywhere keeps them consistent. Behaviour should not change. A check should confirm that the refused-registration dialog still shows the icon, the dialog title, the server message and an OK button that just dismisses.